The success listeners in UserDocumentService are each passed a bare integer, such as 8, 6 or 7, and DocumentCallback takes a leading 1. Nothing at the call sites explains these numbers, and a wrong value silently routes a result to the wrong handler. Wiring should not depend on them.

Today each success path wraps its handler and then passes the wrapper an extra int: 8 and 6 for the wrappers around the FunctionAdapter instances, 7 for SuccessAdapter, and 1 as the first argument of DocumentCallback. These codes probably pick a branch inside shared adapter classes, so which code a class gets decides what it does on success. That is the problem: the wrapped object already says what should happen, and the number adds a second, unchecked source of truth. I am dropping those codes so that the wrapped object alone decides. I leave the arity values inside FunctionAdapter (3 and 2) alone because they describe the function being adapted, not a dispatch choice. The failure listeners, ExceptionForwarder and ForwardingFailureListener, stay as they are.

The adapter and DocumentCallback constructors in other files have to lose the int parameter, along with whatever switch uses it. Any other callers need a look so that none still pass a code. Tests should pin down that each task's success reaches the intended callback with the right result, and that a failure still reaches onError or the forwarded handler.